The ignore-list screens still work with the old ScanEntry type from the data package. The rest of the app now passes results around as ScanResult, backed by a single ScanDatabase store. Removing one ignored item, or clearing the whole ignore list, should work on that same result type. That keeps the running scan's entries, the ignore list and the threat reporting consistent, and lets the old data types go away.

RemoveIgnoreClickListener holds a ScanEntry item and takes one in its constructor. When ScanAllService.running is set, it fetches the live entry with WAApplication.getInstance().getEntry(item.packageName) and resets its status to 0. Either way it then calls ThreatReporter.reportIgnoreRemoved, removes the item from adapter.items and refreshes the adapter. The ScanDatabase store keys rows by ScanResult.packageName and treats status 1 as ignored. getEntry probably hands back ScanResult now as well. So ScanEntry is a stale type, and keeping it would force conversions at every boundary.

I'll switch the field, the constructor parameter and the local runningEntry to ScanResult and change the import. The reporting call becomes ThreatReporter.reportVirusScan with the same arguments, which is presumably the reporter's single path for a result once it is no longer ignored. ClearIgnoreListener needs the same edits, and IgnoreListAdapter's item list and the activity's ignoredItems probably need to hold ScanResult too. I still need to check that. The try/catch around getEntry stays, so a package missing from the running scan is still tolerated. A test should check that removing an item drops it from the adapter, resets the running entry's status to 0 while a scan is active, and reports exactly once.